Several test classes repeat the same block of code to capture what procedures print to standard error: swap System.err for an in-memory stream, run the code, and restore it in a finally block. The drinks test in this file is one of them. The capture and restore should live in one shared place, so each test states only what it runs and what it expects in the error output.

Right now the missing-dependency test builds a ByteArrayOutputStream, saves System.err, installs a PrintStream over the buffer, runs demonsRuneRightClickedOnBlock and holyWaterFoodEaten, and restores the old stream in finally. It then calls err.toString() inside both assertions. The same boilerplate appears in ToolsTest, BlocksTest and StaffsTest. I am moving all of them to a single helper, MobsTest.stderrOf, which takes a lambda and returns the captured text as a String. That keeps the restore-in-finally guarantee in one place, so a procedure that throws cannot leave System.err redirected for later tests. It also removes the java.io imports from this file.

The BlocksTest caller drops its trim() and compares with assertEquals, and StaffsTest splits without trimming. So the helper probably returns trimmed output. Here that makes no difference, because both checks use contains. The lambda captures noWorld, which is filled with put calls but never reassigned, so it is effectively final. It is worth checking that executeProcedure declares no checked exceptions the lambda type would reject. The assertions keep the two exact messages and the later checks that the block count stays at 1 and no entities are spawned.